Turning a failed panel response into a user-facing message is spelled differently across repositories. I want the login, second login step, session check and bot operations to get that message the same way, without changing any message or outcome users see.

In this repository, three paths pass the Retrofit response to a top-level errorMessage(response) helper. They are login when the call is not successful, the second login step when it fails or returns an empty body, and the session check, which wraps the message in SessionState.Unreachable. BotRepository does the same when it builds Op.Fail. I want the helper to read as an extension on the response, response.errorMessage(), so every repository calls it the same way. The call sites then stay one-liners and the helper is easy to find from the response type.

This should change nothing in behaviour. Login still reports "Respuesta vacía del panel." for an empty success body. The second step still reports the response's message in that case. Op.Fail still carries the 401 flag. I still need to look at where the helper is defined, convert it there, and make sure no caller is left on the old form. Any test should check that the message text for non-success responses stays the same, including inside Unreachable and Op.Fail.